Saved articles only open from a path that starts with "/data/". So the offline article saved in Robolectric's files folder never loads, while any other file under /data/, such as the app's own preferences XML, is accepted as a pack_url or refresh_url. Only files inside the app's folder of saved articles should open. Other paths should be refused, or should fall back to the portal home page.

Two smaller problems go with this. The "saved article (offline)" banner keeps rescheduling itself after it slides away. A pull-to-refresh after an offline launch, when no page has loaded yet, should load the start page.

Today MainActivity decides whether a pack_url or refresh_url is a saved article with startsWith("/data/"). That is wrong in both directions. The test fixture has to hard-code "/data/user/0/ch.pelriren.ub/files/articles/wahl.mht" because Robolectric's real files folder doesn't match. A path like shared_prefs/ch.pelriren.ub_preferences.xml passes the check. I'll replace the prefix test with one helper, used in both the pack_url and refresh_url branches, that asks whether the path names a file inside the articles folder under getFilesDir(). Comparing canonical paths is probably wise so that ".." segments can't step outside the folder.

The banner Runnable posts itself again with the same delay before animating translationY to 300. So once a saved article is shown, the main looper never goes idle. Dropping the repost makes it a one-shot. The refresh handler reads webView.getUrl() and then calls currentUrl.endsWith(".mht"). After an offline launch nothing has loaded, so the URL is null. In that case I'll route to handleStartupLoad(connected), the same path a retry takes, rather than add a second null check further down.

In the test, PACKED has to be computed in setUp from RuntimeEnvironment's getFilesDir(), because only a real path inside the articles folder will pass the new check. The tests should pin down four things. A prefs-file pack_url loads nothing, and a prefs-file refresh_url falls back to HOME. After idling the looper for five seconds, the status text sits at translationY 300 and nothing else is scheduled. Launching offline, going online and pulling to refresh loads HOME. The PackAndGo test can now also assert that the saved file really loads.